The game search test checks only that a typed name lists the matching game and hides the other one. It never checks that tapping a result does anything. A search row that fails to open the game's page would go unnoticed. The test should confirm that the row leads to that game's page.

Today the test walks Alice from Me through games into Manage Apps, types a name, draws the search screen, and asserts that "Star Party" is on screen and "Moon Chess" is absent. It then presses img_search_del to clear the field. Nothing exercises what a result row is for, so a broken click handler or a wrong intent target would still pass. The fix is to extend this scenario rather than write a separate one, because the state it needs (a filtered list showing "Star Party") is already set up at exactly that point.

After the absence check I tap the "Star Party" row with AppDriver.tap. I take the next activity from the search screen with AppDriver.next and expect a GameInfoActivity. The page probably loads its details asynchronously, so I wait with AppDriver.idleUntil, up to 20000, until its visible texts contain "Star Party". That pins down both that the right screen opens and that it shows the game that was tapped. The clear-button check afterwards still runs against the search activity, which probably stays usable in Robolectric. I also update the class comment to mention that the row opens the game's page.